The headless test helper can only start the MIDlet once, with fixed arguments, and it presses keys by calling the canvas's methods through reflection. That is not enough to test the menus and interruptions the way a phone drives them. Tests need to start the MIDlet with given host arguments, and start it again in the same JVM. They need real key presses, holds and screen taps, a way to hide and show the canvas, pause and resume the MIDlet, read and set canvas fields, and see the host's info messages. Without this, the menu navigation, touch rows and pause handling have no tests.

Today Host starts the MIDlet once in MicroEmulator's headless host, reads canvas fields by reflection and waits on states. Its only input is a method that looks up the canvas's key methods and invokes the down and up handlers, with a pause between them. That skips the host's own event path, so anything the display layer does before the canvas sees a key is untested. There is also no pointer input, no way to cover the canvas with another screen, no pauseApp or startApp, and no way to pass arguments such as a URL handler to Headless.

I am adding a startWith that takes host arguments and appends the MIDlet class name, GloftDIEH, before running Headless.main on a daemon thread. To allow a second start in the same JVM, it remembers the previous MIDlet and polls MIDletBridge.getCurrentMIDlet until it finds a different instance of the right class that already has a canvas. It gives up with an AssertionError after 30 seconds. The canvas class is then loaded through that MIDlet's own class loader, because a new start may bring a new loader and the old class would point at stale statics. Since the instance changes, tests reach it through midlet() and not a cached value.

For input I go through DisplayAccess from MIDletBridge.getMIDletAccess: keyPressed and keyReleased for key and hold, pointerPressed and pointerReleased for click. This is the same path the emulator's own UI uses. Each event is followed by a short sleep so the game loop sees the press and the release as separate frames. I keep the old reflective press as it is, so existing tests keep working. Named constants for fire, the soft keys and the arrows make the tests readable. The negative codes follow the usual soft key mapping, and I still need to check them against the canvas's key handling.

For interruptions, hide swaps in a plain Form and later restores the remembered Displayable, which makes the canvas get hideNotify and showNotify. pauseApp calls the MIDlet access's pauseApp or startApp. The MIDlet's pauseApp now sets quitRequested, so a test can check that play, and now the mini games too, land on the pause menu. To see platformRequest URLs, I register a MessageListener once, on the first start while the message list is empty, and collect texts under a lock. One edge case: if no message ever arrives, a later start registers a second listener. That only duplicates entries and does not lose any. toMainMenu packs the startup walk of sound question, splash pages and a key press into one call with state waits, so each test class can start on the main menu.

The menu fixes elsewhere need to be pinned down. Hidden items must take no row, both in drawing and in the touch areas, and a tap on a disabled row must neither select nor run it. Selection must skip disabled and hidden items, with the index wrapping from the first item to the last. The options submenu must toggle sound and step the difficulty modulo three. Back must return each screen to the right menu and selection.

A menu test class with ordered methods drives all of this from one start, using getInt and set for the canvas statics. The tests should check the state, actionState and resumeMode after each step, so a wrong row or a lost key fails at once.